Array emptiness checks across the search and persistence code go through a helper called `a_2.b` in `org.a.a.b`. The name says nothing about what the check does. Readers can't tell what the call tests without looking it up. I want these checks expressed with the standard Apache Commons Lang array utility, so the intent is obvious at every call site.

In ModelFactory2 the code reads the feature location's coordinate array. It only uses the first coordinate when `a_2.b(coordinate)` passes. Going by how other callers use it, `a_2.b` acts as a non-null, non-empty test, and `a_2.a` as its inverse. The DaySpanPersisted javadoc describes that case only as openings that "don't pass a_2.b". So replacing the call with `ArrayUtils.isNotEmpty` from `org.apache.commons.lang3` should keep behaviour the same, and it makes the guard self-describing. I am doing this as a straight one-to-one replacement rather than inline null and length checks. That keeps every call site uniform with the other factories and persistence classes that change alongside it.

The `org.a.a.b.i` import stays, because other calls in this file still use it. A test should pin down three cases. A null coordinate array and an empty one both skip the coordinate. A non-empty array still takes latitude from y and longitude from x of the first element.